The member search dialog ignores the department the caller passes in. When it opens, it either fills the department from the stored store name and id (when preselection is on) or clears it, so a department the user already picked is lost. The dialog should show and keep the department handed to it, and fall back to the current behaviour only when none was given.

The Builder sets mDepartment from the department it receives, but initDepartment runs later and overwrites it. When mIsDepartmentSelected is true, it builds a fresh DepartmentBean.ListBean from sp's "store_name" and "store_id". Otherwise, as its doc comment says, it empties the department and both of its rows. Either way the caller's value never reaches mTvDepartment or mTvDepartment2. Reordering the Builder assignments would not help, because the overwrite comes from the init step. A check on mDepartment itself inside initDepartment is also fragile, since the dialog reassigns that field during its lifetime. So I plan to keep the caller's value in a separate field, mDefaultDepartment, set alongside mDepartment in the Builder. initDepartment should check it first: restore mDepartment from it and put getDepartname() into both text views. The existing preselection branch and the clearing branch then follow unchanged as else branches.

Edge cases: a null department from the Builder leaves the old behaviour intact. A department whose name is null would set empty text, which is probably acceptable. If a reset path calls initDepartment, it will now return to the caller's department rather than empty. That looks intended, but I should check other call sites. The doc comment needs updating. A test should pin down three cases: a given department shows in both rows and survives init even when mIsDepartmentSelected is true, a null department with preselection still uses the stored store values, and a null department without preselection still clears.